On the restaurant menu screen, sorting by name or price after a search throws the search away and shows the whole menu again. Searching also seems to look only through the rows currently listed rather than the full menu. Sorting should reorder just the rows being shown, whether that is the whole menu or a set of search matches, and every search should cover the whole menu.

Today sortAndFilter sorts listItemRestoAllBackup in place and passes that whole list to listItemRestoAdapter.update. As a result, whatever the user had narrowed down is replaced by the full sorted menu. I want the adapter to get the sorted backup filtered down to the entries that are in listItemRestoAll, which holds the rows in view. That gives me the sorted order and the current selection in one pass, without a second sort routine for search results. I wrap the result in a new ArrayList because update takes an ArrayList. This also stops the adapter from holding the backup itself, which sortAndFilter keeps sorting in place. The membership check relies on ItemsResponse equality. If that is value equality, duplicate items on a menu would probably both pass, which is acceptable. The check costs about n×m comparisons, which is fine at menu sizes.

The other side is filter, which currently loops over listItemRestoAll. If that list holds the narrowed rows, probably because something elsewhere assigns the search result to it (that still needs a look), then a second search can only find items inside the first one's matches. Looping over listItemRestoAllBackup makes every search cover the full menu. The backup's order may have changed from earlier sorts, so search results come back in the last sorted order.

A test should pin down three cases. Sorting after a search shows only the matches, in sorted order. A second search finds items outside the first search's matches. Sorting while the search result is empty leaves the list empty.